The Outlook drag-and-drop chooser has several single-use local variables. Each is assigned once and then passed straight to the next call. These are the parsed email when reading .msg files, the embedded message of a MsgAttachment, each email added to the list after a drop, and the attachment's FileName variant in the Outlook COM path. They add noise without carrying meaning. The code should read more directly while behaving exactly as it does now.

In DnDOutlookChooser, several spots name a value only to use it once on the next line. The loop over dropped .msg files builds an Email with parseEmail(message, new Date(file.lastModified())) and then adds it to emails. The MsgAttachment branch pulls ma.getMessage() into a Message before calling parseEmail(msg, modified). The drop handler names iterator.next() before addElement. The COM attachment loop keeps the FileName Variant only so it can call toString and normalize. I want to inline each of these into its single use. Evaluation order and exceptions are unchanged. parseMsg and parseEmail still run inside the same try, so IOException handling does not move, and iterator.next() is still called exactly once per loop pass. I keep attachedEmail as a named local, because it is used after the lazy creation of emailAttachements, and inlining it would gain little.

The same cleanup is going through DnDFileChooser and DnDOutlookBeanBeanInfo. Once the PopupListener is inlined there, the now-unused MouseListener import should probably go as well. In this file I should check whether the Message and Variant imports are still used elsewhere before removing them. No new test is needed because behavior is identical. The existing drag-and-drop checks should still show that dropped .msg files, nested message attachments and Outlook attachment file names come through unchanged.